Two problems in the field-visit forms. After a visit is saved, the form resets, but the multi-line remarks box keeps its text, so the next visit goes out with the previous visit's remarks unless the user notices and deletes them. Also, after an F008 allowance visit is saved, the app does not go on to the vehicle conveyance claim for that visit, so the user has to start the claim separately and it is not tied to the visit's batch. Remarks should clear with the rest of the form. A saved F008 visit should lead straight into a conveyance claim linked to its batch. CAF entry should also keep working when several CAFs are entered one after another.

In FieldVisitF008Fragment the reset after a save goes through the field types in alViewTypes. Only "TEXT" and "DATE" views that are MaterialEditText get setText(""). Multi-line fields are typed "MTEXT" and match neither case, so they are never cleared. The field-visit form in the first test probably resets the same way. Its remarks field 15 keeps its value, and because the existing test always left field 15 empty and only checked that param "15" came back "", it never caught this.

The fix in the fragment is small: "MTEXT" goes in the same switch arm as "TEXT" and "DATE" in both reset places, since it is also a MaterialEditText. I prefer this to writing a separate reset for multi-line views, because the arm already checks for MaterialEditText and clears it. The other visit form probably needs the same case added, and I still need to check where it resets. For the conveyance claim, the success branch already has tempBatchCode and already shows the server message with Commons.alertDialogFrag. Starting VehicleConveyanceActivity there with the batch ID as the "batchID" extra is the least invasive way to link the claim to the visit. It only runs on the success path, so a failed submission still goes to causeInterrupt and does not open a claim.

For the first test, I fill field 15 with real remarks, check they are sent, then wait until field 13 is empty, which means the form has reset. Then I fill a second visit, leave remarks empty, and check that the second stored visit has "" for param "15". The wait matters: the reset happens after the response comes back, so the test has to wait for it before typing the second visit.

The F008 test becomes a full flow, so I rename it to show it now covers the conveyance claim. After "Visit details saved." it takes the next VehicleConveyanceActivity and waits for allocation_layout to show, which means the cost centres have loaded. It presses submit empty to check for "Please choose Mode of Transport", then fills transport mode, from, to, purpose, km and two allocation shares of 60 and 40. The stored claim must carry the visit's Batch_ID as batchCode, type "Own Two Wheeler" and AMOUNT "42.00". These pin down that the claim is linked to the visit and that its amount is worked out for the filled-in values. Finally, field 55 must be empty again, which covers the MTEXT reset on this form too.

The CAF test now enters two CAFs in a row, waiting each time for caf_number to clear before typing the next. This checks that the form can be used again after clearing and that the second save really reaches the server. The count of stored cafs should be 2, and the summary row should read "0\n2\n0" instead of "0\n1\n0". I keep the CITY_CODE check on the first entry and the detail dialog check for CAF9001.

Edge cases: the activity opens while the saved-visit dialog is probably still showing, so the test first waits for the dialog text and then takes the next activity. The key-value store names "conveyanceClaims" and "cafs" come from the fake server used in the tests. I should check that the conveyance endpoints there handle cost-centre loading and saving, or the wait on allocation_layout will time out.